When a restaurant's info window is tapped on the map, and when "directions" is tapped on the detail screen, the next screen opens as a full-screen activity that covers the tab bar. These screens should open inside the restaurants tab so the tabs stay visible and back returns to the previous screen in that tab.

Right now the info-window click handler in StHubertCarteActivity builds an Intent from StHubertCarteActivity.this and calls startActivity. That launches StHubertDetailActivity as a separate top-level activity, outside whatever hosts the tab. StHubertDetailActivity.getDirections does the same thing for StHubertDirectionActivity. The map screen probably runs as a child of a TabGroupActivity, which is an ActivityGroup. If so, the fix is to build the intent from getParent() and hand it to startChildActivity under a stable id. The group then swaps the child's window in as its content. I prefer this to adjusting intent flags because flags cannot keep the screen inside the tab. The cast assumes that the parent really is a TabGroupActivity. If the map is ever launched on its own, getParent() is null and this fails, so I still need to check how the map is hosted.

Reusing an id such as "StHubertDetailActivity" makes the group destroy the earlier child and recreate it from the new intent, so tapping a second restaurant shows the new one. Finishing a child should bring back the child before it. When the first child finishes, the group finishes. The detail screen needs the same change, and so does the direction screen's error path to the lost-connection screen. A test should tap an info window and check that the detail screen starts inside the group, carries the RESTAURANT_DETAIL_PARAM extra, and that finishing it shows the map again.